The GUI tests are cluttered with boilerplate. The reflective field helper declares a checked exception, so every lambda handed to the event-thread or wait helpers that reads a private Swing field wraps its body in try/catch only to rethrow a RuntimeException. The same noise spreads to the log-reading helper, to the option-setting helper in the window tests, and to their callers. Tests should read as the UI steps they perform: click a button, set a combo box, check visibility. Failures should still surface loudly. The list test also assigns a local file variable it never uses, and that should be tidied up.

At present, TestSupport.field looks up a declared field by reflection, makes it accessible and returns it. It declares throws Exception. Because of that, log declares throws Exception too, and so does setOptions in WindowTest. Any lambda passed to TestSupport.edt or TestSupport.waitFor that touches these helpers must catch Exception and rethrow it as a RuntimeException. The functional interfaces behind those helpers probably do not allow checked exceptions. This is why WindowTest carries several copies, and CheckTest and ListTest one each, of the same try/catch block around one to three real statements.

The cause lies in one place, so I fix it there. Inside field I catch ReflectiveOperationException, which covers NoSuchFieldException and IllegalAccessException, and rethrow it as IllegalStateException with the cause attached. A missing or misnamed field is a broken test, not a recoverable condition, so an unchecked exception fits. Catching the narrower type instead of Exception keeps ordinary runtime failures, such as a ClassCastException at the call site, from being rewrapped. One alternative is to make edt and waitFor accept a throwing lambda. That would move the checked exception around instead of removing it, and every test method would still need throws clauses for a helper that can only fail on a programming error.

Once field is unchecked, log and setOptions can drop their throws clauses. Each wrapped lambda collapses to its real body, and single-statement cases become expression lambdas, for example the logWindowButton click and the waitFor predicate in CheckTest.checkEnd. Test methods that still do file I/O or wait on futures keep their throws Exception. In ListTest I also drop the unused titled variable while keeping the write call. No test asserts anything new. The same assertions should still pass, and a bad field name should still fail the test with the reflective error preserved as the cause.